Each time CourseDay draws its course list on a worker thread, that thread never ends. The drawing runs on a looper that then blocks forever, so finished threads pile up. The worker should end once drawing completes.

Right now the worker thread in CourseDay calls Looper.prepare, draws through dayDraw.drawAllViews using either the CourseWeek2 list for action 4098 or UserInfoManager.getMixBeanList otherwise, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks indefinitely. The thread and its looper live on after the drawing is done, and every redraw probably leaks another one. The comment above even says the thread keeps running, which is the unwanted behaviour.

I want to keep Looper.prepare, since Handlers may be created during drawing. I will quit the looper with Looper.myLooper().quit() right after the drawing branch and before Looper.loop. Then loop returns at once and the thread exits. This is simpler than removing loop or adding a handler to post a quit later. One thing still needs a look: if drawAllViews posts messages to this looper that have to run, quitting first drops them, so I need to check whether it does. I will also update the comment. A test should confirm the worker thread terminates after drawing for both action 4098 and other actions.